In the prescription drug list, tapping a row's delete button twice removes two drugs instead of one, and a stale position can remove the wrong entry. Recycled rows also keep showing an earlier drug's notes. Each tap should remove only that row, and notes should show only when present.

Today the delete listener removes the entry at the `position` captured when the row was bound. After a removal that value can be stale. A second tap on the same view removes whatever now sits at that index, and could hit an index past the end of `data`. I will read `holder.getAdapterPosition()` when the click happens, and return early on `RecyclerView.NO_POSITION`, which is what a row that was already removed reports. I prefer this to re-binding the whole list after each delete, because it fixes both problems: the stale index and the repeated tap.

The notes block only ever sets `LinearLayout_drug_notes` to `VISIBLE`. A recycled holder bound to a drug with null notes therefore keeps the old notes visible. I will add an else branch that sets it to `GONE`. A test should show a row without notes as GONE. It should also click the same delete view twice on a two-item list and expect one item left, with the other drug now first.